Tapping a station in the Qingting station list no longer builds. The listener still calls the old helpers for opening the now-playing screen and showing the wait dialog. Those helpers now go by different names elsewhere. The station list should compile and behave as before, consistent with the other radio screens.

Today StationItemClickListener queues the whole station list through QueueManager.playTracks with the "Qingtingfm" source and the clicked position. It then calls ContentPagerHelper.showPlayer and WAApplication.instance.showLoading with the "pleasewait" string, and posts DismissLoadingTask after 3000 ms. The surrounding code is moving to new names. The other listeners and fragments now call ContentPagerHelper.showPlayingView and WAApplication.instance.showProgressDialog. This listener still calls the old ones, so it probably no longer compiles.

I only swap the two calls to the new names and keep the same arguments: the activity cast to MusicContentPagersActivity and true for the player, and true plus the wait text for the dialog. The queueing and the fixed 3000 ms dismissal stay as they are. The cast still requires the owning activity to be a MusicContentPagersActivity. A quick check should confirm that tapping a station starts playback at that index, opens the playing view, and closes the dialog after three seconds.